In the nearby-feelings AR screen, some feelings appear in the AR view without their picture, or with an empty or stale one. The scene is built as soon as the feelings list arrives, while the photos for each feeling are still downloading and being drawn to the files the geometry reads. Loading should wait, within the existing timeout, until every feeling's photo is either drawn or has failed, so the AR markers show the right images.

Right now loadContents polls once a second, up to ten times and only while the network is open, and stops waiting as soon as feelings is non-null. Each feeling's photo is fetched through a Volley ImageRequest. On success the bitmap goes into a DrawView that is added to frameLayout, and that view probably writes the file that createPOIGeometry later loads. So the wait ends before those files exist. The retrying flag suggests a missing file has already been a problem. I'll add a volatile counter that both the success listener and the error listener increment. The loop then keeps waiting while feelings is null or the counter is below feelings.size().

Counting errors too matters, because otherwise one failed image would make us use the whole ten seconds. Volley callbacks run on the main thread and loadContents polls from another, so the field needs to be volatile. The increments all happen on one thread, so ++ doesn't race. The existing ten-iteration cap and the network check still bound the wait. A test should check that loading continues once all photos are answered, including failures, and still stops at the cap.